On the gold technician list screen, several things misbehave. Tapping the "load network" retry button does nothing. After a filter popup's reset button clears the radio groups, the old selection is still applied on confirm. Confirming the authentication/sort popup with no sort chosen wipes out the current ordering. If the server response is malformed or lacks a count, the screen crashes instead of recovering. The screen should retry on demand, honour a reset, keep the current sort when none is picked, and fail without crashing or leaving the pull-to-refresh spinner running.

The click handler switches on view ids: back, search, and so on. There is no case for bnLoadNetWork, so that retry button has no effect. I'll add a case that calls postNet(0), the same first-page request the popup confirm buttons already make. In each filter popup the reset listener only clears the radio groups (rgRankTA/rgRankSecondTA, rgServiceShops, rgAuthenPopupTech/rgSortPopupTech). The pending selection lives in shortCondition and shortConditionTwo, and it probably gets set by the radio groups' check listeners. Clearing a group doesn't undo that, so confirming after a reset still applies the stale value. Each reset should also blank the fields its popup uses: shortCondition for the rank and shop popups, and both fields for the auth/sort popup.

In the auth/sort confirm, ordering is set straight from shortConditionTwo. If the user picks only a certification filter, or has just reset, ordering turns empty and the existing sort is lost. certifiedState may legitimately become empty, since that means "no filter". Ordering probably needs a value, so I'll only overwrite it when shortConditionTwo is non-empty (TextUtils.isEmpty).

In the response handler, only JSONException is caught around jsonStringToMap. Then Integer.parseInt(map_conut.get("count").toString()) runs outside the try, so a failed parse leaves map_conut null and throws NPE. A missing key crashes the same way, and a non-numeric count crashes with a NumberFormatException. I'll move the parse inside the try, catch Exception, call pull_refresh_list.onRefreshComplete() so the spinner stops, and return. A test should cover a response with no count, a null map, and a non-numeric count: no crash, and refresh completes. It should also check that reset-then-confirm sends empty filters and that a sort-less confirm keeps the prior ordering.